The column builder and its factory are known only by opaque names (_0RZ and _46K). Every component that lays children out in a vertical flex column refers to them this way, so readers of AdBreakPlayerComponent and similar components cannot tell what the type is. Both should carry descriptive names that say they build a flex column, with layout behaviour unchanged.

Today _0RZ is a final subclass of FlexBoxBuilder whose constructor calls super(c, true), which makes it the column counterpart to the row builder _0Rb. _46K.A00(c) is how callers get one. In AdBreakPlayerComponent, the video container falls back to it when the plugin's aspect ratio is not greater than the threshold, and columnBuilder3 is built from it next to a row from _46J. The same pair appears in _3RJ.A09, the call-to-action button, VideoControlPlugin and the notification toggle row. Outside variable names such as columnBuilder, nothing in those call sites says "column", so the names are the whole problem.

I plan a pure rename. _0RZ becomes FlexColumnBuilder and keeps its package-private constructor. The factory becomes FlexColumnFactory with the same static A00 signature, so call sites only swap names and the A1l/A1n/A0D calls stay as they are. I leave _0Rb and _46J alone for now, even though renaming the row side would look symmetrical, to keep the change narrow. Every import and declaration of the old names has to move, and so does the FlexBoxBuilder doc comment that mentions _0RZ. I still need to search for any other users, including reflection or string references. Behaviour does not change, so compiling everything is the real check. A test could still confirm that FlexColumnFactory.A00 returns a builder that produces a column rather than a row.